When a request made through the Volley manager fails (for example, the server answers 404), the progress bar that was set for that request never goes away. The error listener is told about the failure, but the spinner stays on screen indefinitely. Failed requests should hide the progress bar the same way successful ones do. Separately, the manager keeps whatever Context it is first given. If that is an Activity, the shared instance holds onto it for the life of the process, which it should not.

Each request method in GPVolleyManager registers a success listener and a Response.ErrorListener. Success already leads to hideProgressBar, which posts to a main-looper Handler so it can be called from the Volley side. The four onErrorResponse handlers only forward the VolleyError to gpVolleyListener.onErrorListener and never touch progressBar. Any failure, including a ServerError from a non-2xx status, therefore leaves the bar visible.

The fix is to call hideProgressBar in each error handler before notifying the listener, guarded by the same progressBar null check the success path probably uses. The handler already posts to the main looper, so calling it from the error callback needs no extra threading work. That also means the comment on hideProgressBar is off: it is the response parsing that runs on the network thread, and the comment should say so. There are four separate error listeners. Fixing only one would leave the other request types broken, so each needs the same guard.

For the Context, I'll store context.getApplicationContext() in the constructor, as GPNetworkManager and GPWebViewManager are also doing. The Volley queue is still created from the passed context, which Volley probably converts to the application context itself. A test should point a StringRequest with a ProgressBar at an endpoint returning 404. It should wait for the error, assert that the error is a ServerError, and check that the bar ends up View.GONE.